The face registration screens talk to the shared face flow store in several different ways. Some go through an instance holder, some use a different update name, and the store's own mutation helper takes the state as a plain argument. The callers and the store probably no longer agree, so the flow code may not build. I want one consistent way to read, change and clear a flow's state on every face screen.

FaceFlowStore is a Kotlin object. Its mutation helper, withFlow, looks up the state by flowId, silently does nothing for an unknown id, and passes the FaceFlowState to a lambda as a parameter. The callers do not match it. FaceRegistrationActivity, FaceTakePhotoActivity and FaceDetectEditActivity call FaceFlowStore.instance.update, and FaceRegistrationActivity also calls FaceFlowStore.instance.clearFlow. FaceDetectAddTipActivity calls FaceFlowStore.updateFlow. The base activity calls instance.getFlow and then getChannelNum, getDeviceId and getMaxFeatureNum on the state. That looks like a leftover Java-style singleton surface, and an object probably has no instance member at all. I'll make the object the only entry point. Its helper becomes update, with a receiver lambda, so the existing blocks that assign faceEditMode, faceImagePath and similar fields directly keep working. That is cleaner than rewriting every block to name a parameter.

I'll keep the existing behaviour that an unknown id skips the block. In the base activity I'll read channelNum, deviceId and maxFeatureNum as properties and import FaceFlowState from inside FaceFlowStore. Other callers still need a search for leftover instance or updateFlow uses. Tests should check three things. First, update on a known id changes the state that getFlow later returns. Second, update on an unknown or blank id is a silent no-op. Third, clearFlow removes the entry, so loadFlowFromIntent rejects that id afterwards.